The KDoc on three DAO accessors in LmsDatabase_Impl (attachmentDao, bookmarkDao, courseProgressDao) says each instance's key lives in "D()", which tells a reader nothing. The comments should name the method that actually holds those DAO-type keys, so readers can check the mapping.

Each accessor returns a shared implementation under its declared DAO type. attachmentDao hands back the CertificateCourseDaoImpl as CourseCertificateDao, bookmarkDao the CertificateMasterCourseDao as CertificateDao, and courseProgressDao the ChapterLessonDaoImpl as ChapterLessonDao. The comments explain that the declared type is the key used for that instance, which is useful, but they point to "D()". That name is unclear and leads nowhere. The method that keys things by DAO type in this class is probably getRequiredTypeConverterClasses(), so the comments should name it. I still need to confirm in that method that all three DAO types appear as keys exactly as the comments claim.

This is documentation only. No code or behaviour changes, so there is nothing for a test to pin down. I will replace the reference in all three comments, not just one, so they stay consistent. The other renames in this batch, such as pagedUsers to pagedNotices in NoticesViewModel, have the same aim: names that match what the code is about.